The favorite-stops flow does not build against the project's real gRPC client and message types. It depends on a repository type the other flows no longer use, and it reads a `timestamp` property that the entries do not carry. It should build and keep returning favorite stops with their routes and counts.

Right now `FavoriteStopsFlow` takes a `RouteService` repository. It builds one `FavoriteStopMessage` per favorite from `stopId` and `it.timestamp`. When it maps the response into `StopRouteEntry`, it passes the matched favorite's `timestamp`, or 0L if nothing matched, through named arguments. The sibling flows and loaders are all moving to `GrpcModule`, with real grpc-java and kotlinx imports, so this class has to take `GrpcModule` as well. The value the entries carry for that slot is `parentId`, not `timestamp`. I therefore read `parentId` both when setting the message's timestamp field and when filling the entry. The `?: 0L` fallback for a favorite with no match stays.

I switch the `StopRouteEntry` construction to positional arguments. Its parameter names probably differ from `stopId`/`routeId`/`timestamp`/`count`, and only the order needs to hold. I still need to confirm that order is stop id, route id, parent id, then count. A test should check that an unmatched stop gets 0L, and that a matched one gets its `parentId` and keeps its route id and count.